The product detail view model no longer builds against the shared coupon, cart and wish code, whose signatures have changed. Coupon SKU entries, cart action parameters for games and rounds, the game add-to-cart factory and the cart-count update all take differently named arguments now, and the wish request is no longer made through the repository. Until the view model is aligned, the product detail screen cannot be built. Coupon matching, wishlisting and add-to-cart (including the over-limit case) should keep behaving as they do today once it compiles again.

Every argument whose name changes is passed by name in this view model. When a parameter is renamed in the shared code, the call fails to compile; it is not silently re-bound. `CouponSkuCalculator.Sku` now expects `skuCate` and `calcSalePrice` where I pass `cate` and `price`. `CartActionParams` expects `gameSkuIds` for games, and `skuCount` plus `roundSkuIds` for rounds. `createByAddCartGame` expects `gameSkuIds`. `inCartCountChanged` now names its flag `toLimitedCount`. The values are the same ones I already pass: `skuType.cate`, `salePrice`, `optSalePrice`, `nowSelectCount` and the sku list. So this is mostly a rename at the call sites, with no change in logic.

Two spots need more than a rename. First, the game add-to-cart factory no longer accepts the DLC flag, so I stop passing `pdpBizData.isGameDLC`. I still need to check where DLC purchases are told apart now, probably inside the factory or further down the cart flow. If nothing handles them, DLC add-to-cart could quietly change behaviour. Second, the wish call. Instead of `repository.wishAction(addToWish, skuId)`, I build a `WishAction` with the flag, the view model and the sku id, and then invoke it inside the `launchApi` block. I do this rather than keep a thin wrapper on the repository, because the shared code has moved the request into that callable. The `onSuccess` handling of `hasAddedWish` stays as it is, including the rule that `addToWish` wins when both flags are set.

The trailing lambda at the end of the cart `launchApi` call is currently empty. Its expected type now seems to return a Boolean, so I make it return `false`. I am inferring that `false` keeps the current behaviour, probably "not handled". I need to confirm that against the new signature before relying on it. The over-limit branch still refreshes the count, updates the bottom bar and posts `onBottomBarUpdate` before it posts the `OnBizFailed` result, and I keep that order.

Tests should pin down a few things. Coupon matching for a count of N should still produce N entries at `optSalePrice`, with the right category and site area. Round add-to-cart should carry the selected count. A game add-to-cart for a DLC sku should still be treated as DLC downstream. Wish toggling should update `hasAddedWish` in the same way. An `AddCartOverCountLimit` error should still update the count and bottom bar before the failure is reported.